The view-model factory for CameraViewModel is written against opaque short names such as t01, uk0, o52, rm1, lw0 and zx1. These don't say what they are, and they differ from the names used by the sibling factories for the language, account and announcements view models. It should read like those siblings, using the real Kotlin and Koin types, so that its dependency wiring is readable and can be maintained alongside them.

CameraViewModelInitializer is a two-argument factory. It casts its first argument to o52 and its second to rm1, null-checks both through lw0.f with the names "$this$viewModel" and "it", and builds a CameraViewModel from an AppPreferences fetched by viewModel.a(null, zx1.a(AppPreferences.class), null). What those short names stand for is unclear from this file alone. The sibling factories I'm moving in the same pass resolve to Koin's Scope and ParametersHolder, Kotlin's Lambda, Function2 and Intrinsics, and Reflection.getOrCreateKotlinClass, so I'm targeting the same set here. I'd rather align with the real library types than add another layer of local aliases like the LambdaBase/ViewModelScope names the siblings carry.

The main edge case is argument order. The old lookup passes the qualifier first and the class second. Scope.get takes the class first, then the qualifier, then the parameters, so I have to reorder the arguments rather than rename the call. Both null checks keep their exact message strings, and the unused parameters holder stays checked. I also still need to look at the class comment, which refers to t01, and at the constructor's super call. A test should resolve CameraViewModel from a Koin module that supplies AppPreferences, check that it receives the same AppPreferences instance the scope provides, and check that a null scope argument still fails with "$this$viewModel".